Screens that show a progress dialog call the shared helper in two different ways: some use `showProgress`, others use `show`. Nothing about the dialog differs between the two. We want one clearly named helper with one entry point, used the same way by every activity and fragment.

Right now `CommitContactInfoActivity.showProgress(@StringRes int)` calls `LoadingDialogHelper.showProgress(this, stringId)`. `FindActivity`, `BookListDetailActivity` and `UserCenterFragment` use that same method. `FeedTabMonthFragment`, `FeedTabMonthSubFragment` and `UserCenterBGSelectFragment` call `LoadingDialogHelper.show` instead. Both calls take a host and a string resource, so the split is only naming drift, and it is confusing when reading these overrides. I am moving everything to `ProgressDialogHelper.show(host, resId)`. That name matches the `showProgress` hook it backs and leaves one verb for every caller. I am not keeping the old class as a forwarding alias, because then both spellings would stay around.

Each `showProgress` override changes in lockstep, covering both activities and fragments. The helper therefore has to accept both kinds of host, probably through overloads, and I need to check that. The string resource is passed through unchanged. Anything that dismisses the dialog may also still reference `LoadingDialogHelper` and needs a look. A test should confirm that calling `showProgress` from one activity and from one fragment shows the dialog with the given text.